The login callback still calls camel-cased setters (setHeadImgUrl, setVerifyTime, setVerifySign) on the user bean, while the bean's accessors follow the lowercase server key names. Login parsing should populate the avatar URL, verify time and verify sign correctly and compile cleanly.

LoginCallback reads the login response's data object key by key. For each key that is not null, it copies the value onto the user object. Most setters already line up with the bean: setNickname, setGameUrl, setTimestamp and setIdcardStatus. The three for headimgurl, verifytime and verifysign still use a camel-cased form. The Users bean exposes setHeadimgurl, setVerifytime and setVerifysign, which mirror the JSON keys. So these calls need to use those names. Adding camel-cased aliases on the bean would leave two spellings for the same field, so I am not doing that. The same alignment is happening in the QR-code login path, which moves to setOpenid, setUnionid, setHeadimgurl and setSource. Any other callers of the old names probably need a look as well.

The isNull guards stay as they are, so a missing or null key still leaves the field unset. A test should feed a data object that has headimgurl, verifytime and verifysign and check that getHeadimgurl, getVerifytime and getVerifysign return those values. A second case should use a response where those keys are null and check the fields stay null.